On the favourites product list, a failed favourites request leaves the legacy tile loading indicator stuck on. That includes the empty-stream fallback to an error response. Users keep seeing a spinner that never ends. The loading state should clear whenever a response arrives, successful or not.

Right now tryProductsRequest pushes true into legacyTileLoadingSubject before it calls shoppingListManager.getFavouritesListDetails(). If the stream completes empty, defaultIfEmpty swaps in an error Response. The only place that pushes false is later, inside the mapping that builds ProductSearchResults, and that mapping probably runs only on successful responses. The existing comment says as much: loading is cleared only on success, and on failure the indicator stays true. So any error, including the synthesized LDError fallback, leaves the tile loading forever.

I'll clear the flag on the shared stream itself. I add a doOnNext after defaultIfEmpty and before share(), and it emits false when response.isSuccessful() is false. The success path still clears the flag in the mapping, so I leave that alone and only update its comment. Putting the side effect before share() means it runs once per response and not once per subscriber. A test should check that an error response, and also an empty upstream, both end with loading set to false, and that a successful response still ends with false.